The AI cover generation test taps the "create" entry on the work list without first checking that the entry is actually visible on a phone-sized screen. A layout change that pushes it off-screen or hides it would therefore go unnoticed. The test should run at a realistic phone size with real rendering, and it should fail unless the create entry is really on screen before it is tapped.

Right now generatesACoverOfAPickedSongInAPickedVoice logs in, seeds a song, opens AIWorkListActivity, and calls performClick on create_btn directly. performClick works on a view whatever its position or visibility, so the test only shows that a click handler is wired. It does not show that a user could reach the button. Robolectric's default display and legacy graphics mode also don't lay things out the way a phone does, so a visibility check under those defaults would prove little.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp") and turning on @GraphicsMode(NATIVE) so measurement and layout behave realistically. Before the click, I'll wait with MineTestSupport.waitUntil until AppStart.onScreen reports create_btn as visible. Waiting, instead of asserting once, allows for layout finishing asynchronously after the activity starts. The sibling tests get the same treatment: the record button in the voice-clone test, and rename/delete in the work-list test. That keeps the suites consistent. The rest of the flow stays as it is. What the test now pins down is that create_btn is actually visible on a 360×720dp screen.